Placing an order with only a name and mobile number, with no delivery address, currently fails. The server answers "请填写收货信息" and no order is created. Such orders should go through: the order is stored with an empty address, the chosen quantity and total are kept, and the goods' stock goes down.

Today the test for this flow taps the confirm button with only name and mobile filled in. It expects the first "info_one" log to contain "请填写收货信息", which means the order POST is refused when the address is missing. The requirement for an address probably lives in the server-side order handling that other files touch. I want to relax it there so a missing address becomes an empty string in the stored contact info, not a rejection. That is better than making the app force an address, because this flow is meant to work with name and mobile only.

The test should show that the whole order was really made, not just that no error came back. I tap btn_add twice so the quantity is 3 and check that txt_zongprice reads "122.0". After confirming, I wait for the "info_one" log and then check several things. The orders table should grow to 10 rows. The last order should have status 1 and payment_amount "122.00". Its first _item should be goods_id 9 with amount 3. Its contact_info should hold an empty address. Goods 9's inventory should fall from the "库存：60件" shown on screen to 57.